In BannerAgent the banner lifecycle methods are scattered and their comments overlap. pauseAd sits below releaseBanner, away from resumeAd, and showPendingBanner's comment does not say when it runs. I want them grouped and documented clearly, so adapter authors know which hook fires when.

Right now resumeAd carries a comment saying a loaded banner waiting for its view is shown, and it just calls showPendingBanner. showPendingBanner has its own comment that talks about networks showing a banner once it is attached, but it never links that to resume. pauseAd, which has an empty body, sits after releaseBanner. Someone reading the class sees resume without its counterpart, and two comments that describe the same step in different words.

I'll move pauseAd directly after resumeAd so the pause/resume pair reads together. I'll drop the comment on resumeAd and keep one comment on showPendingBanner that states it runs on resume, once the view is attached, to show a loaded banner waiting for its view. That puts the explanation on the method subclasses are likely to override. Behaviour stays the same: pauseAd stays empty, resumeAd still delegates, and the @MainThread annotations stay. No test needs to change. At most, a check that resumeAd still calls showPendingBanner is worth keeping.